Tidy up ServiceHistoryAdapter so its code is easier to read. The cash-payment branch re-looks up a view it already holds, and onCreateViewHolder stores its result in a temporary before returning it. Neither changes behaviour, but the clutter makes the binding logic harder to follow.

In the bind code, aproxCash is already fetched and set to GONE before the cash check. This reset stops a recycled row that once showed a cash service from keeping the hint visible. Inside the branch where medioPago equals PaymentMethod.CASH.value, a second val aproxCash repeats the same findViewById on R.id.txt_aprox. It shadows the outer reference to the same TextView, so I can drop it and let the branch make the outer view VISIBLE. The GONE-then-VISIBLE order stays, which keeps the recycling case correct. onCreateViewHolder can return the inflated ServiceHistoryViewHolder directly, without the holder variable.

Nearby code gets the same tidy-up. In DetailHistoryActivity, costTotal becomes a single val if-expression, and ServiceDetailsViewModel uses it instead of t!!. Nothing behaves differently. A test that binds a cash item and then a non-cash item to the same holder should pin the txt_aprox visibility.